The emergency API interface declares its endpoints with annotations and a call type whose names are unclear: dx.f_2, dx.p_2, dx.i_2, dx.s_2 and bx.b_2. A reader cannot tell which HTTP verb, header or path binding each one means. The three endpoints are the emergency status read, the lockdown action and the door hold. They should be declared in standard Retrofit terms: a call return type, GET and PUT verbs, a header annotation, and path annotations. The paths and parameters stay the same, so the interface reads like the other service interfaces in the app.

Today EmergencyApi has three methods. getEmergencyStatus is tagged with dx.f_2 on "v1/location/{location-uuid}/emergency/status". lockdown and holdDoor are tagged with p_2 on the lockdown/{lockdown-type} and hold/{door-type} paths. Each method takes the access token through i_2("Authorization") and fills path placeholders through s_2, and each returns bx.b_2 of either TelneTraModel or StatusResponse. The other service interfaces use the same letters, and the meaning is clear from their use: f_2 is a GET, p_2 is a PUT, i_2 is a header, s_2 is a path value, and b_2 is the call object. I am replacing them with retrofit2.http.GET, PUT, Header and Path, and retrofit2.Call.

I am switching in every service interface at once rather than only here. The same set of names appears across many files, so the dx and bx imports can then be dropped. If any interface still used the old names, that set would have to stay. I keep the path strings, the header key, the placeholder keys and the @NotNull markers exactly as they are, so the requests on the wire do not change. The action argument still fills lockdown-type, or door-type, exactly as given. For getEmergencyStatus I write retrofit2.http.GET fully qualified, write retrofit2.Call fully qualified on all three methods, and import the others, which is harmless either way.

Callers probably use the returned call object's enqueue or execute methods. Those callers still need a look to check that their type references move to retrofit2.Call. A test should pin down the built requests. The status request should be a GET and the two actions PUTs. The Authorization header should be set, and every placeholder should be substituted into the URL for each method.